The base RecyclerView adapter copies the bound holder into an extra final local only so its click listener can use it. This alias is noise. With the project on Java 8, the listener should use the holder parameter directly, and click behaviour must not change.

Right now onBindViewHolder, when itemClickListener is set, copies holder into a final local vh. The anonymous View.OnClickListener captures that copy and passes vh and vh.getLayoutPosition() to onItemClick. The copy exists only because older Java needed captured locals to be declared final. The holder parameter is never reassigned, so it is effectively final, and from Java 8 on the anonymous class can capture it directly. That depends on the build's source compatibility being at least Java 8. I still need to check this, and it is probably part of the accompanying changes. I could also mark the parameter final or switch to a lambda. Dropping the alias is the smallest change and keeps the anonymous class and its comment as they are.

Behaviour should stay the same. The listener is still attached only when itemClickListener is non-null at bind time. At click time it checks itemClickListener for null again and reads the layout position then. A test should check two things: after items move without a rebind, a click reports the same holder and its current layout position; and after the listener is cleared, a click calls nothing.